When someone taps a course in a list or stripe, nothing happens. Only learning paths open. A course should open its own screen, which lists its lectures so the user can start playing one. Right now there is no route from browsing to a course.

Today `EntityOpener.open` maps an entity's `entityTypeEnum()` to a screen class. It knows only `StripeType.LEARNING_PATH`. Every other type, courses included, falls through `else -> return`, so no intent is started. The course screen, `CourseActivity`, already exists and takes the same extras as the learning path screen, so the fix is to add a `StripeType.COURSE` branch to the `when`. The intent building that follows stays shared. I'm not writing a separate opener for courses, because that would duplicate the extra handling. Other types still return silently, and that is fine for now.

Other pieces need adjusting too. `CourseActivity` needs its tab title from `context` and the entity detail menu. The view model's download callbacks need to accept a null. `VideoPlayerActivity` should pick the lecture id for lectures. A Robolectric test should open course "201" through `EntityOpener`, check that the next started activity builds a `CourseActivity` listing two lecture titles, and check that tapping one starts the player with the parent and child ids.